The local variable in the image-rotation task that holds the saved rotated file is misspelled as "curentFile", which makes the code harder to read and search. Rename it to the correctly spelled name, leaving how rotation, renaming and gallery cleanup behave unchanged.

In the rotation task, after the rotated image is saved, a File named curentFile is built from imageFilePath. It is renamed onto newFile, the original media path, so the returned path names the rotated image. The gallery entry is then deleted through the resolver, matching DATA against imageFilePath, and null is returned if the rename failed. The only problem is the misspelled variable name. It is local to this method, so renaming it to currentFile is purely cosmetic and touches just its declaration and its use in the renameTo call.

I leave the logic alone: the order of rename then delete, the comment explaining it, and the null return on failure. The rename changes no behavior, so no new test is needed. At most an existing rotation test should still pass unchanged, showing the rotated file ends up at the original path. I should still check whether "curent" is misspelled anywhere else in the project.